The GR-12 test for the group member join/leave log (群管理 → 群成员日志) covers only a handful of changes, so it never exercises paging. I want it to build a history longer than one page and check three things. The total "条记录" count is right. Scrolling to the end loads the older page with the earliest entries, including my own first join. The count stays the same after that page loads.

Today memberJoinLeaveLogs makes a group with Bob and Carl, has Bob quit and Carl kicked, then waits for "5" plus "条记录" and checks for 被踢, 退出 and 邀请加入. All of it fits on one screen, so a bug where the second page never loads, or where loading it resets or miscounts the total, would pass. To get past one page I repeat an invite-then-kick cycle for Carl eight times through /group/invite and /group/manager/kickMember. That adds 16 entries, for 21 in total. I am probably relying on a page size under 21, which I should confirm against the server paging.

The test then waits for "21" and 条记录 and checks 被踢 and 邀请加入, which the newest entries should contain. It next scrolls down in 1500f steps inside waitUntil until 搜索加入 appears, meaning my own first join, which is the oldest entry, is now on screen. The 退出 check moves after the scroll. Bob's quit is old enough to sit off the first page, so finding it confirms older entries loaded. I finish by asserting "21" is still among the texts, so a page append that recomputes or drops the count fails. The assumption that my join shows as 搜索加入 still needs checking.